Choosing bookmakers in the discrete-index company dialog has no visible effect: the selection goes out on an app-wide channel that the discrete index page does not listen to. The chosen companies should reach and refresh that page. The confirm button and surrounding space should also be reachable from layout bindings.

Today the confirm listener on mSure serialises filterResult to JSON with JsonUtils and posts it to App.get().companySelectData. If nothing is selected, it shows the "请至少选择一个公司" toast instead. The discrete model fragment listens on a separate channel, App.getAppAccessor().companyFilter, so the selection is published where nothing reacts to it. I am moving the post to App.appViewModel.companyFilterEvent, the same event the fragment and the same-odds dialog now use. One shared channel means one filter path for every bookmaker dialog. I still need to check that appViewModel exposes companyFilterEvent and whether the old companySelectData has any remaining users.

For the layout hooks, I am adding @JvmStatic companion functions. onViewClick calls dialog.mSure.performClick() instead of repeating the logic, so the rule of at least one selection and the JSON format live in one place. dismissOnClick simply calls dismiss. These hooks assume mSure is already initialised when they fire. A test should check three things: confirming with a selection posts the JSON list and closes the dialog, an empty selection shows the toast and posts nothing, and tapping the space only dismisses.